The taste profile screen lets people browse their liked and disliked styles, grapes and regions, but it offers no way to add to them. Once the profile has loaded, a compact "Add" button should appear (the bottom bar stays hidden). Tapping it should open the taste search for whichever tab is selected, such as grapes when the grapes chip is checked. When the user comes back from that search, the likes they sent should appear in the profile without reopening the screen. Without this, the profile is read-only and its pages go stale.

Right now `onCreate` wires the chip group, checks the styles chip and runs `SwitchRunnable` kind 19, but `binding.saveButton` has no click listener. In `loadPreferences`, the success callback syncs the response into the store through `WinePreferenceUtils.syncPreferences`. If the activity is not destroyed, it always rebuilds the pages with `selectChip(chipGroup.getCheckedChipId())` and puts the view pager back on the page the user was on. Nothing on this screen opens the taste search, and nothing fetches the profile again after the first load.

I'll give the button an `OnClickDispatcher(this, 3)` that starts the search for the current tab's object type with request code 10. I'll override `onActivityResult` so that request 10 calls `loadPreferences()` again. The search sends its likes and dislikes straight to the backend, so fetching the profile again is simpler and more reliable than passing picks back through the result intent. The load callback then has two jobs. On the first load it should show the "Add" button and start the carousel, which `RunnableDispatcher` kind 16 is meant to handle. On a reload it should only rebuild the pages. The button's own visibility already tells the two cases apart, so I branch on `saveButton.getVisibility() == View.VISIBLE` instead of adding a separate flag. I keep saving the current page before the branch and restoring it after, so a reload leaves the user where they were. I don't check `resultCode`: fetching again after a cancel costs one request and can't show wrong data.

A test should wait until the button becomes visible. It should then assert the button is not extended and the bottom bar is gone. After checking the grapes chip and clicking, it should assert the started intent targets `UserPreferenceStyleSearchActivity` with object type GRAPE, group INTERESTED and request code 10. Finally it should send a positive grape signal to the backend, deliver the result, and check that the stored preference table gains exactly that grape.